The module group adapter still reads the current user through the application object's old user accessor when it builds the per-user favourites table name. The rest of the app (the other module adapters, the intent-parsing screen and more) is moving to the renamed user-info accessor, so this adapter needs to follow. Adding a module to favourites must keep writing to and checking the same "m" + school id + "mouble" + user id table. Otherwise the seeding code and this adapter could disagree on the table, which would split or lose a user's favourites.

Today, when a user taps to favourite a module, this adapter works out a table name as "m" + the school id + "mouble" + the user id, reading the id through app.getUser().getUserId(). It then follows one of two paths. If tableExists reports true, it runs a CREATE TABLE with the fixed column set (type, id, platform, module_name and the rest, ending with appwebUrl). It fills a ContentValues, calls insertRow and broadcasts com.abc.android.MENU_ACTION. Otherwise it runs a duplicate check first. h5 modules match on appwebUrl and native modules match on id. If no match is found, it inserts, broadcasts and shows the "收藏成功!" toast.

The user accessor on the application object is being renamed to getUserInfo across the codebase. ModuleAdapter, ModuleAdapter2 and IntentParseActivity all switch their getUserName, getTeacher_id and getUserId calls the same way. This adapter has five places that still call getUser(): the tableExists check, the CREATE TABLE string, the duplicate-check condition, and each of the two insertRow calls. All of them need to change together. If any one is missed, the build probably fails. If the old accessor somehow survived and returned a different object, a single tap could also touch two different tables.

I'm keeping the change to a straight swap of the accessor. I'm not pulling the table name into a local variable or a shared helper, even though the same concatenation appears six times here and again in IntentParseActivity. Pulling it out would be tidier, but it widens the change across files that are already being edited for the same rename. It would also make it harder to see that nothing else moved. The table-naming scheme, the column list, the duplicate rules and the broadcast action all stay exactly as they are.

The edge case that matters is data continuity. Existing users already have tables named from their user id, and IntentParseActivity seeds default favourites into that same table. It also keys its "FirstAdd" preference off the same string plus a suffix. For nothing to be orphaned, getUserInfo().getUserId() has to return the same value the old accessor did for the same logged-in user. That still needs a look in the application class and the user model. I also want to check the moment after login or intent parsing: the user-info object must already be populated there, otherwise the name would come out with "null" in place of the id. The inverted-looking branch around tableExists is a separate question about what that method returns, and I'm leaving its behaviour untouched here.

Beyond this file, every remaining getUser() caller in the project needs updating in the same pass. These include the preference keys built from school id + teacher id + a suffix, and the get_user_function requests built from the user name. A project-wide search for the old name before building is the safeguard.

A test should pin down a few things. With school 12 and user 34, favouriting a native module inserts one row into "m12mouble34" keyed by its id. Favouriting an h5 module stores its URL in appwebUrl. Repeating either does not add a second row. The MENU_ACTION broadcast fires after each successful insert. A row seeded by the intent-parsing path must be found by this adapter's duplicate check for the same user, which proves both sides resolve the same table name.